When a user changes their avatar in My Info and the crop step never produces a usable image, the app still tries to upload. Instead, it should upload only a cropped file that was actually written, and otherwise show the usual avatar-upload failure message.

In MyInfoPresenter, the AsyncTask that waits for the cropped image polls in a loop, counting up loopTime. It stops either when the file size shows the crop is done or when the loop limit runs out. doInBackground always returns null. onPostExecute ignores that result and calls doUploadUserAvatarAction unconditionally. So when polling gives up, we still run the upload path against a file that was never written. The presenter already tracks whether polling ended on file size, through isDealImageComplete. I'll branch on that flag in onPostExecute rather than change the Boolean return value. That keeps the task's shape and matches the comment I'm updating.

On the failure branch I'll reuse mView.showUploadAvatarFailure with R.string.register_info_upload_avatar_failure. That way the user sees the same hint as for other upload failures. AnchorAuthorityPresenter has the same polling task and gets the same guard.

A test should run a crop that writes nothing and wait out the polling, which takes about 20 s. It should then check that the failure message appears and that the stored avatar URL is unchanged.